Two faults in the SDK facade need fixing. First, turning ads off with setAdEnabled(false) does not stop later showAd calls: banners and interstitials still appear even though the switch is saved as off. Second, the share chooser fails to start when the facade's context is the application rather than an activity. Ads should stay hidden while disabled, and sharing should work from any context.

In Facade.showAd, a false getAdEnabled() only logs "Can't show ad, Ad enabled is false." and then carries on into the mode switch, so the ad is shown anyway. The fix is to return right after that log. Gating each branch of the switch separately would also work, but it repeats the check. The share runnables call startActivity on Facade.getAppContext() with a plain chooser intent. From an application context, Android requires FLAG_ACTIVITY_NEW_TASK, so the flag goes on the chooser intent. In the same runnables, a failed image write should no longer attach the broken URI: delete its entry and share text only.

For FacadeTest, adSwitchOffDestroysAdsAndIsSaved should call showAd for BANNER at MIDDLE_BOTTOM and INTERSTITIAL at GAME_START after disabling. The AdManager log must still be exactly destroyBannerAd and destroyInterstitialAd, which proves nothing new was shown. The sharedIntent helper should assert that the started chooser carries FLAG_ACTIVITY_NEW_TASK, using a mask so other flags don't matter. That check covers every share test that goes through the helper.